The image load listener's callbacks have vague names, onFailure and onSuccess, and the success callback takes a nullable Bitmap even though Glide always hands over a real bitmap. Callers should get clear names and a non-null bitmap, so they no longer have to write null checks that can never fire.

Right now ImageLoadListener implements RequestListener<Bitmap> and returns true from both onResourceReady and onLoadFailed. That means Glide treats each load as handled: it neither places the bitmap on the target nor shows its error drawable. On success it passes resource, which is declared as a non-null Bitmap, into a callback typed (Bitmap?) -> Unit. The nullability is never needed, and it forces callers to guard against null anyway. The names onFailure and onSuccess also say little about what the callback receives.

I'm keeping the class and its true-returning behaviour as they are. I'll rename the parameters to onLoadFailed and onBitmapLoad, tighten the bitmap type to non-null, and update the KDoc, which names the success callback. Every place that builds an ImageLoadListener with named arguments or a nullable lambda probably needs updating, so I still need to check them. A test should confirm that onBitmapLoad gets the exact bitmap, that onLoadFailed runs on failure, and that both methods still return true.